The KDoc comments in DownloadEventBus refer to things by names a reader cannot match to the code, such as "d8", "he", "g_2" and "a_2.c()". They should describe what the code actually uses, a SerializedRelay and the io scheduler, so readers can follow them.

DownloadEventBus wraps a SerializedRelay built from PublishRelay.create(). send forwards to _bus.call, and toObserverable subscribes on Schedulers.io(). The comments above these members speak in unclear short names instead. "d8 and he are one- and two-letter packages" says nothing useful, "g_2" stands where SerializedRelay belongs, and "a_2.c()" stands where Schedulers.io() belongs. A reader would look for types that do not exist. I will rewrite both comments in terms of the real identifiers. I will keep the point that both buses share the SerializedRelay-over-PublishRelay shape. I will also keep the contrast with DownloadStatusBus: only this bus moves subscription onto the io scheduler. That contrast comes from the existing comment, and I still want to confirm it against DownloadStatusBus.

Nothing in behaviour changes, so there is nothing for a test to pin. The same kind of cleanup is going into other comments, like AudioEngineService's "e_2 variants", which become Observable variants, and PersistenceEngine's "i0", which becomes markSuccessful.